The nine-nine list and the today-category presenter each keep their own copy of the order bar's sort value and the same "is this a new order" check. This duplication can drift apart. Both should behave identically from one shared place, with no change in what users see.

Right now NineNineListPresenter holds a private sort field starting at "overall". Its radio listener compares ApiClient.sortOf(checkedId) with that field, and only on a difference does it store the new value and call requestData(70002). TodayCategoryPresenter repeats the same field and comparison, plus a syncing guard. The check exists because RadioGroup.check() also reports the button it unchecks, so the same order can arrive twice. Both presenters extend GoodsListPresenter, so that base class is the natural home for the field and a small helper that compares, updates and returns whether the order is new. A static utility would still leave each presenter owning its own state.

In NineNineListPresenter the listener becomes a single call to that helper. TodayCategoryPresenter keeps its syncing check first, so nothing is recorded during syncing. A test should check that one request goes out per real order change, and none when the same order is reported again.